In InviteMemberFragment's list setup, the divider decoration object sits in a local named `bundle`. It isn't a Bundle, so anyone reading the code expects an Android argument bundle. The variable should be named after what it is, with no change in behaviour, so the setup stays readable and easy to maintain.

Inside the RecyclerView's configuration block, the fragment creates an InviteMemberDividerItemDecoration for the vertical orientation and stores it in a local called `bundle`. It then gives it a drawable, loaded from the divider_with_left_padding_69 resource and recoloured to #E9E9E9, and adds it with addItemDecoration. The name `bundle` has nothing to do with the object. In fragment code it reads like an argument Bundle, and it hides the fact that this is the list divider. The fix is a plain local rename to `divider`, applied at the declaration, at the setDrawable call and at the addItemDecoration call.

The variable is local to this block, so nothing outside it has to change. Creating the decoration, the drawable, its colour and the order of calls all stay exactly as they are. I could inline the decoration into addItemDecoration, but a named local keeps the setDrawable step easy to read. No new test is needed. The existing build and a look at the invite list's dividers are enough to confirm nothing moved.